Every filter asset should start with a neutral start point of 0 and a default intensity of 1, whether it is built from an id or restored from a parcel. Today these defaults are repeated in each constructor, so a new constructor or simpler filter type could miss them.

Right now `FilterAsset` declares `neutralStartPoint` and `defaultIntensityValue` as open vals with no initializer. Both protected constructors, the id one and the `Parcel` one, assign `1f` and `0f` by hand. That is the same pair of defaults written twice. Any new constructor has to remember to repeat them. The property declarations also don't show what the defaults are. This matters now because a plain hatch filter is arriving that has nothing but an id and relies entirely on the base defaults.

I'll move the values onto the declarations as initializers (`= 0f` and `= 1f`) and leave both constructor bodies empty. I'm keeping the properties open rather than making them final, because subclasses probably still override them to supply their own values. Those overrides need a look to make sure none of them relied on the base constructor's assignment order. A test should check that a hatch filter reports 0 and 1 both when built from an id and after a parcel round trip.